When a member imports Google Fit workouts, the app should ask whether to share the newest one on their timeline, and a Yes should put it there. The post that sets imported activities' timelines needs to know when each activity happened, not only its id.

Today WOYM.importedActivities holds bare activity ids. When the post is saved, each id becomes a key in the updates map with a new ActivityItem(null, hasProfile, createShowTarget()), and one SaveActivityJob for eventId carries the whole map. To share only the newest import, the post needs each activity's time next to its id. I am changing the field's meaning to "<activityId>,<epoch millis>". I keep the field a String[] instead of adding a parallel array or a new type, because that keeps the post's shape and the clone and serialisation code probably work as before. The catch is that the id used as the update key must now be split off at the first comma. If it is not, SaveActivityJob gets keys containing the timestamp, and those probably match no activity.

An entry with no comma still splits to the whole string, so a bare id keeps working. Whatever fills importedActivities, most likely the import share dialog flow, has to write the new format, and any other reader of the field still needs a look. The import test should pin down that after Yes in the "ImportShareWorkoutsDialog" the workout's exclude_from_timeline turns false.